The DFU progress callback class that relays firmware-upgrade events to JavaScript is hard to read and review because every callback parameter has a meaningless name such as `s`, `i`, `v`, `v1`, `i1`, `i2` or `s1`. Someone maintaining the upgrade flow cannot tell which value is the device address, the progress percentage, the speed or the error code without looking up the listener interface. Please give these parameters names that reflect what they carry. Nothing observable should change: the same events should still be emitted to JS, and the log output should stay as it is.

The class implements `IDFUProgressCallback` and forwards each lifecycle event to JS through `Utils.logToJS`. On connect it emits a progress event of 0. On `onProgressChanged` it emits `onFirmwareUpgradeProgress` with the integer percentage. On disconnect, abort and error it calls `handleError`, and on completion it calls `handleSuccess`. All of this works. The problem is that every overridden method uses placeholder parameter names. `onProgressChanged(String s, int i, float v, float v1, int i1, int i2)` is the worst case: the line that emits progress to JS reads `.emit("onFirmwareUpgradeProgress", i)`, and nothing there tells a reader that `i` is the percentage and not a part index.

I want to rename the parameters to what they mean. Every single-string callback gets `deviceAddress`. The progress callback gets `deviceAddress, percent, speed, avgSpeed, currentPart, partsTotal`. `onError` gets `deviceAddress, error, errorType, message`. These follow the order and meaning the progress-listener contract gives these arguments. I should still check that order against the interface declaration in the library, because swapping two same-typed parameters such as `currentPart` and `partsTotal` would compile and mislead the next reader. The same goes for `error` and `errorType` in `onError`.

I'm keeping this a pure rename and not reworking the class. For example, I could pull the repeated `_reactContext.getJSModule(...).emit(...)` chain into a helper, or build the log strings differently. Either would widen the change and mix a readability fix with a behavioural one. Java parameter names are not part of the method signature for overriding, so every `@Override` still binds to the same interface method.

I'm deliberately leaving the text inside the log strings as it is. `onProgressChanged` and `onError` still print labels like "\ns: ", "\ni: ", "\nv1: " and "\ns1: ", even though the variables behind them are now `deviceAddress`, `percent`, `speed` and so on. Changing those labels would change what appears in the JS-side logs, and the task is to change nothing observable. Anything on the JS side that reads or filters these messages would need a look before that. The labels can be cleaned up separately if wanted. For now, only the concatenated values are swapped to the new names, so each label still prints the same value in the same position.

Apart from the callback methods themselves, nothing else should need to change. The parameters are local to each method, and `handleError` and `handleSuccess` take no callback arguments. The event names `onFirmwareUpgradeProgress` and the error message strings passed to `handleError` stay identical. I'll still search the project for any other implementation of the same interface that uses the short names. Giving it matching names would help consistency, but it is not required.

A test should pin down behaviour rather than names. Calling `onProgressChanged` with a known percentage should emit `onFirmwareUpgradeProgress` with exactly that integer, not the speed or a part count. That is the case a wrong rename would silently break. `onDeviceDisconnected`, `onDfuAborted` and `onError` should still route to `handleError` with their existing messages, and `onDfuCompleted` should still route to `handleSuccess`. A check that the logged strings for progress and error are unchanged would confirm the values are interpolated in their original order.